The screen-building code is hard to read and risky to edit. Every placement call passes a bare number such as 3, 17, 36 or 65 to say how an element is anchored, and nobody can tell at a glance whether a label sits centred, bottom-left or on its baseline. Font metrics and menu fields also have names that don't match their meaning. For example, a vertical offset is read from a field called "leftBearing", and a scroll effect is called "listener". I want the layout code to say what it means, with every screen drawing exactly as it does now.

Today MainCanvas positions almost everything through align(x, y, anchor) with integer literals for the anchor. The other classes decode those integers bit by bit. SpriteLayer tests 4, 1 and 8 for the horizontal side and 16, 2 and 32 for the vertical side. ListMenu2 additionally tests 0x40 for a baseline anchor. These are the MIDP Graphics anchor bits: HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16, BOTTOM is 32 and BASELINE is 64. So 36 means BOTTOM|LEFT, 65 means BASELINE|HCENTER and 10 means VCENTER|RIGHT. The numbers are correct; they are just unreadable, and a typo would silently misplace an element.

The fix I want is to spell each anchor as an OR of the Graphics constants at every call site. I also want the decoding side in ListMenu2, ListMenu and SpriteLayer to use the same names. Because the OR of static final ints folds at compile time, the emitted values are identical. That is the main guarantee: no screen should move by a pixel. I'll check each literal against its replacement rather than trusting a search-and-replace. The hint icons (36, 40, 72), layers (20, 24, 36), the HUD (10, 3, 17, 33) and the ranking screen (20, 36, 3, 17, 65) all map cleanly. MainCanvas is a canvas subclass, so Graphics is probably already imported, but I still need to confirm that.

An alternative the code suggests is a set of private constants in MainCanvas, or a helper enum. I'm rejecting that. The platform already names these bits, the decoding code relies on exactly those semantics, and a second vocabulary would just need its own mapping table.

The font metrics need renaming at the same time. MainCanvas reads smallFont.spacing as the line height and subtracts smallFont.leftBearing to place menus and the HUD vertically. ListMenu2 uses leftBearing as the distance from top to baseline and topBearing for the part below it. Those are really ascent and descent, and spacing is the line height. So BitmapFont probably gets lineHeight, ascent and descent, and every reader has to follow.

The menu internals carry the same problem. In ListMenu2, y holds the left edge, cursor holds the baseline, delay holds the anchor, and textX/textY are really top and bottom. They become left, baseline, anchor, topY and bottomY, and CursorMenu's cellX must read left. The item capacity count becomes capacity. The misleading selected counter becomes size, which frees the name selected for ListMenu's real selection index. The public listener field is really the animation painted while scrolling, so it becomes scrollAnimation. That means textBoxA and textBoxB in MainCanvas, CursorMenu.setPainters and ListMenu.setEffects all change. TextBox presumably exposes the same field and also needs a look.

The edge case to watch is ListMenu2.align. When the anchor is 0, neither branch fires and x is used as the left edge, so only the renamed variables may differ. The VCENTER branch subtracts half the height plus the ascent, and that must stay the same. ListMenu.updateFlags ORs BASELINE into the stored anchor for each row. For tests, I'd assert that the Graphics constants combine to the old literals, and snapshot-compare the title, menu, HUD, ranking and help screens before and after. I'd also confirm that menu scrolling still sets canScrollDown when scroll + visibleCount < size.